In GroupInfoCallback2, the field that holds the caller's IResultListener is named goodsInfoList. This callback deals with group info, not goods, and the field is a listener, not a list. Anyone reading onRequestError or onRequestFinished is misled about what gets notified. The field should be renamed so its name says what it is, and runtime behaviour should stay exactly the same.

The class stores the IResultListener passed to its constructor in a field called goodsInfoList. On error it builds a bundle with error_message, error_code and status and passes it to that field's onResult, after a null check. On success it reads a GroupInfo parcelable out of "result" and forwards it the same way. The name looks like it was carried over from a goods-related callback, and it suggests a collection. That makes the null checks and onResult calls read oddly. I'll rename it to listener, which matches its type and role. I'm not choosing something more specific like resultListener, because the constructor parameter already says iResultListener and the class has only the one listener.

This is a pure rename. The bundle keys stay the same, as does the deliberate swap where errorCode goes under "status" and statusCode under "error_code", the class-loader setup and the null guards. The field is package-private and final, so other classes in the same package could reference goodsInfoList. I need to search for that before renaming. No tests are needed beyond the existing ones still compiling and passing. If a test exists, it should keep checking that the error bundle's keys and the forwarded GroupInfo come through unchanged, and that a null listener is tolerated.